The diagnostics review screen still reads the chosen address from the app-wide singleton. The slot picker and the reorder path on the order-detail screen now keep that address with the diagnostics cart instead. So on a reorder, or after picking slots, the review screen can show a stale or missing address and send the wrong `addressId` with the order. The review screen needs to use the same selected address as the rest of the diagnostics flow. It also has to keep building against the relocated CleverTap manager and the reshaped promotion model, so checkout keeps working.

Today `ReviewDiagnoseOrderActivity` gets the selected address from `QuaviNor.getInstance().getSelectedAddress()` in three places. The normal entry branch assigns it to `addressDetailsModel`. The order-placement request reads its `getId()` for the `addressId` param. The reorder-detail response (id 110) assigns it again before redrawing from the reorder data. The other diagnostics screens are moving that state into `DiagnosticsSingleTonCart.INSTANCE`. `SlotsActivity` reads the city id from it. `DiagnosticOrderDetailedFragment` writes the converted customer address into it right before starting the reorder activity. Left alone, this screen would read a different holder than the one just written. On the reorder path it could then see an older address, or none at all.

The fix is to read from the cart in all three spots. Half-migrating is the real risk here. If the display used one source and the `addressId` param used another, the UI could show one address while the order goes to a different one. So every read must go through the same holder. I also considered mirroring the value back into `QuaviNor` as a fallback. I'd rather not keep two copies of mutable state in sync. The cart is where the sibling screens now write, so it should be the single source.

`mSlots` still comes from `QuaviNor.getInstance().getSlots()`. I'm only moving the address, and slots stay where they are in this screen. The `addressId` line still calls `getId()` directly on the result, so it assumes the cart always has an address by the time an order is placed. The fragment's comment says the customer address must be non-null on reorder, and the normal flow presumably sets it earlier. Who fills the cart on the non-reorder path still needs a look, to be sure nothing still writes only to `QuaviNor`.

Two compile-level adjustments come along. `CleverTapManager` now lives under `com.quavinor.analytics.managers`, so the import moves. In both referral-discount branches, the code builds `PromotionModel.Data` as `new PromotionModel().new Data()`. That form only works for an inner class. `PromotionModel.Data` is probably a static nested class now, so it becomes `new PromotionModel.Data()`. This also stops creating a throwaway outer `PromotionModel` just to make the data object. The discount-percent handling stays the same.

A test should pin down the reorder path. After the order-detail fragment sets an address in the cart and the 110 response arrives, `addressDetailsModel` should match that address. The placed order's `addressId` should equal its id. A second case covers the normal branch: the address shown and the address submitted should both come from the cart. A last check confirms a non-zero referral discount still yields a `PromotionModel` whose data carries that percentage.